Running the open-member action with nothing selected should simply do nothing and leave the action ready, so the next member opens normally. The test that checks each run ends and leaves the action ready does not yet cover an empty selection.

The test `checksEndTheRunAndLeaveItReady` opens a data member, resets `HostHelper`, opens two more members, then deletes the RDI file. The delegate's `run` is getting an early return when `getFirstSelectedRemoteFile()` comes back null. Its error paths also now put `state` back to `READY_STATE`. What matters is that an empty-selection run probably ends without leaving any state behind that would block or change the next open. The object test gets its own `nothingSelectedOrNoSubtype` case.

For members, I'd rather fold the empty run into the existing method than write a separate test. Placing it right after `HostHelper.reset()` and before the following `open` calls means those opens prove the action is still ready. That is the point of this method. I call `action.selectionChanged(null, StructuredSelection.EMPTY)` and then `action.run(null)`. This needs the `StructuredSelection` import.